When an upload description contains a tag followed by more words, and the user separates words with several spaces, tabs or line breaks, the leftover words after the tag are cut at the wrong place. Tag parsing should give the same result however much whitespace is typed.

Today, in both places that handle the rest of the text after a matched tag, `remaining` is computed by cutting `potentialTagCleansed` at `matchedTag.length()`. The tag was probably matched against a version of the text with whitespace collapsed. I still need to confirm that against the matching code. If so, any run of several whitespace characters inside the tag makes the raw string longer than the matched tag. The cut then lands too early, and the tail of the tag leaks into `remaining`, where `split("\\s+")` turns it into extra words.

The fix is to collapse every whitespace run in `potentialTagCleansed` to a single space before cutting. That way the offset lines up with the matched tag. `remaining.split("\\s+")` already tolerates any whitespace afterwards, so only the cut point needs changing. The same line appears in two spots, around line 392 and around line 1266, and both need the identical change.

One thing to check is leading whitespace. If `potentialTagCleansed` is not already trimmed, a leading run still collapses to one space and would shift the cut by one character. I also want to make sure the collapsed string can never be shorter than `matchedTag`. A test should feed a multi-word tag typed with doubled spaces and with a tab, followed by extra words. It should check that exactly those extra words come back.